FilterSheetContent no longer reads a description label from CommonStrings, but the class still keeps a descriptionLabel field that only throws because its resource key is unknown. The stale field and its mention among the class's users should go, so the listed users match the real readers.

Right now CommonStrings keeps a lazy descriptionLabel field marked "Read by FilterSheetContent". Its initializer throws an IllegalStateException saying the key is not known. The class comment also lists FilterSheetContent among the readers. FilterSheetContent probably no longer reads this name, so the field does nothing except fail if anything reaches it. The same cleanup is going on in sibling string holders such as Settings2, AppSettings2 and SettingsStrings, where fields whose only readers are gone get dropped and the user lists are trimmed to match.

I'll delete the field and take FilterSheetContent out of the users line. The other users and fields, like close for MediaUtils, stay untouched. I could keep the field and just fix its comment, but a field nobody reads, whose only behaviour is to throw, is noise. Before removing it I still need to search the project for any other reference to CommonStrings.descriptionLabel. The check that matters is that everything still compiles once the field is gone, since a leftover reference would fail the build.